On another leader's profile timeline, tapping share on a post does nothing, because the share sheet is not wired up on that screen. It is wired on other feeds. Tapping share here should open the social share sheet with the post's text and images. It should also let the user repost the post to the feed or pick a community to share it into. When the user shares their own post, or a post in their own group, as a group or achievement share, their referral code should be added to the text, just as on other feeds. If the code has not loaded, the user should be told so and it should be fetched again.

Today OtherBriteRiaActivity builds its timeline rows with a lifecycle, the event analytics and a like callback through PostLikeCallback, and no share click is passed in. The activity attaches postActionHandler and sets up the layout manager and scroll listener. It never calls showInActivity on shareSocmedWrapper and never attaches shareDialogHandler. So even with a share handler on each row, nothing would show. The view model refreshes the profile and feeds, but no one asks it for the referral code, so a share could not include it either.

The fix is to pass a share click for each row into onClickSharePost, using OtherBriteRiaActivityClickListener as the listener, and route it to one function that opens the sheet. I plan to make that function a top-level internal showShareDialog(activity, feed, mode, text) that works inside with(activity). I could make it a member method, but a top-level function keeps the activity body small. The listener can call it without the activity needing yet another public member. For that to work, the state dialog the sheet needs must be reachable from outside the class. So I will add stateDialog as an internal lazy StateDialog, built the first time someone shares rather than when the screen starts.

In onCreate, next to postActionHandler.attach, I will call shareSocmedWrapper.showInActivity with the source tag "other_leader_profile" and shareDialogHandler.attachActivity(this). After refreshFeeds I will call viewModel.getReferralCode() right away. That way the code is usually loaded before the first tap, and the share does not have to wait for a network call.

The referral rule only applies when the mode is a group event (mode.isGroup()) or ACHIEVEMENT_SHARED, and when the user's phone number matches feed.actorId or feed.briteRia.id. If referralCode.value is a ReferralCodeResult with a code that is not blank, I will append the referral_share_text string, formatted with that code, after a blank line. A null or blank code means no text is added. On ReferralResult.Error I will show get_referral_code_failure as a short toast and fetch the code again. The share still goes ahead without the code, so the user is not blocked. If the value is still loading, it is neither of these cases, and the text goes out without the code.

The wrapper's two callbacks both save ORIGINAL_POST_DATA as the shared source or the feed itself, and save CURRENT_POST_DATA as the feed itself, via AppUtils.toPost. The dismiss path then opens the create-post screen. The confirm path runs the community picker inside lifecycleScope.launchWhenResumed, so it does not show while the activity is paused. Then updateState is called with the onboarding flag, and showDialog is called with the text, the image URLs from viewModel.collectFeedImageUrls, and stateDialog. I still need to check that the view model really exposes referralCode, getReferralCode and collectFeedImageUrls. I also need to check that OtherBriteRiaActivityClickListener exists and calls this function, and that shareSocmedWrapper and shareDialogHandler are injected into this activity.

A test should check these cases. A group share of your own post with a loaded code has the code appended. A share of someone else's post does not. A non-group, non-achievement mode does not. An error state shows the toast and calls getReferralCode again. A blank code leaves the text unchanged. For both callbacks, the test should also check that both stored posts are written: before the create-post screen opens on dismiss, and in the picker's callback on confirm.